The view binding classes for the configuration screen and the other screens look up their fields through `Utils.b`. That name is unclear and probably does not match the binding library's API. The rest of the same code already uses the library's named lookups, such as `findRequiredView`. Field binding should use the library's documented required-and-typed lookup, so these classes read clearly and build against the library.

In `ConfiguracaoActivity_ViewBinding`, five fields are currently assigned through `Utils.b`. They are `edtDescricao`, `edtIP`, `edtPorta`, `txtVersionName` and `txtTituloHeader`. Each call passes the source view, the id, a "field '…'" description and the expected class. The click binding for `btnSalvar` a few lines later already calls `Utils.findRequiredView`. That makes `b` stand out: the argument shape matches ButterKnife's `findRequiredViewAsType`, but the name does not. It is unclear what `b` resolves to, and it probably isn't part of the library API we compile against. I will call `findRequiredViewAsType` directly. This keeps the same arguments and casting and needs no change to the target classes. I am choosing it over `findRequiredView` plus a manual cast because the typed variant keeps the class check and its error message.

The same pattern appears in the Login, DetalheQuarto, Resumo (activity and fragment) and Quartos binding classes. All of them need the identical rename, and I should search for any remaining `Utils.b` uses. The unbinder and listener code stays as it is. A test should inflate each screen and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id still produces the library's required-view error mentioning the field description.